The App's DI container registers the preferences multiton inline in the Application class, while every other piece of wiring comes in through imported modules. App-level bindings should live in one reusable module that the app imports, so they stay consistent with the rest and can be extended or reused elsewhere.

Right now the DI block in App imports androidXModule, commonModule and AlarmModule.ALARM_MODULE, then binds a multiton created by PrefsMultitonProvider(this@App) directly inside the lambda. That one-off bind is the only binding written in place, and it needs the Application instance. So it can't simply join commonModule, which has no context. I'll move it into an AppModule in app.di that takes the App and acts as the init block of a named DI.Module("App", ...). The Application then only imports modules, and the bind and multiton imports can go.

The same prefs binding has to stay in place so that anything asking for the multiton still resolves it. AppModule needs to be written in app.di with the right init signature, and probably any test containers that copy App's wiring should import it too. A test should build the container and check that the prefs multiton still resolves, per key, with the App context.